Launching against a managed object that lacks the attributes launching needs makes DmLaunchTask fail with a null pointer error. This happens when an SVC cluster has no cluster IP, or when an object has no CIM service name. The user should instead get the console's localized error saying this object does not support launching.

Right now DmLaunchTask calls retrieveMoAttr for the managed object. For SVC clusters it reads "CIM_Cluster.Name:IP", and for every object it reads "MDM.CIM_ServiceName". It then dereferences the result straight away, through val.toString() for setClusterIp and val.getValue() for the StringTokenizer. retrieveMoAttr probably returns null when the object doesn't carry the attribute, so an object that was never meant to be launchable ends in an NPE rather than a message the user can understand.

I'll check val for null right after each retrieval and throw DMConsoleException with the "LAUNCH_MO_DOES_NOT_SUPPORT_LAUNCHING" key. That key still needs to be confirmed in the resource bundle. A missing attribute here really does mean the object can't be launched, so failing with a clear message fits better than skipping ahead or guessing defaults. Tests should cover both cases, an SVC object without the IP attribute and any object without the service name, and check that each throws that exception and no NPE.